Each screen test class, this registrations test included, carries its own copy of the same setup and helpers. Each declares the Robolectric runner and pt-BR config, builds Menu_Inicial before every test, and keeps private versions of idle, follow, click, typing and the long-press-then-confirm sequence. The copies have begun to drift: one click matches the first view containing a text, another demands an exact match. The registrations tests should use the shared screen steps the other test classes now use, so a fix to a step applies everywhere and the tests read as user actions.

Right now the registrations test runs under its own RobolectricTestRunner with pt-rBR qualifiers. In a @Before named start it builds Menu_Inicial, inserts São Paulo (3550308, SP) through a fresh BD, and opens a writable BDCore database. It then defines a handful of private helpers. idle drains the main looper. follow checks the next started intent's class and builds that activity. click uses findViewsWithText and clicks the first match, which is a substring search. type sets an EditText. longPress long-clicks row 0, chooses menu item 0 or 1 by index from the latest dialog, and confirm presses the positive button. The client tests and the registration-form tests hold near-identical copies of most of these. The shared screen-steps class is turning into an abstract base that carries the runner, the config, and a start that sets up controller, menu and bd.

I'll have this class extend that base and delete the local runner annotations, fields and helpers. There is one trap. If I keep a @Before called start, it overrides the base's start, and menu and bd never get built. So I'm renaming the local setup to city. JUnit runs superclass @Before methods first, so by the time city runs, bd and menu already exist. It can insert the city through the inherited bd and open the BDCore database from menu as before. The other tests that created their own BD can use the inherited bd directly.

The drawer navigation in openList becomes the base's drawer(R.id.nav_add). After that it still follows to Cadastros. "Click Novo then follow" becomes open(cadastros, "Novo", New_Cadastro.class). type becomes setText, and reading an EditText becomes texts(activity, id). rowText becomes texts applied to row(list, 0). That also turns no-break spaces into plain ones, which doesn't matter for these status and name strings. I still need to check that setText, the Activity overload of texts, the three-argument open and rowAction all exist in the base with the signatures I'm relying on. Only part of it is in front of me.

The long-press flow is the real behaviour change. Before, the tests picked context-menu entries by index, 0 for edit and 1 for delete. Now rowAction names the entry, "Editar" or "Apagar", and takes a flag for whether to press the confirming button. That reads better, and it no longer depends on menu order. In sentRegistrationIsNotOfferedForEditing the old code long-pressed without confirming. So that call must pass false. The test then checks the toast, that an AlertDialog is still the latest dialog, and that no activity started. If rowAction confirmed there, it would try to press a button on a dialog that probably isn't the support AlertDialog, and the test would break or mean something else.

The shared click matches text exactly rather than taking the first substring hit. "Salvar", "Atualizar" and "Novo" should each be unique full labels on their screens, but that's worth checking when the suite runs. Nothing else in the assertions changes. The saved-row format, the search threshold at three letters, the "Não Foi Encontrado Dados Para a Pesquisa!" toast and the city-must-be-picked rule all stay as written.

What the tests must still pin down: a new registration is listed as "Não Enviado", and editing it updates the razão while keeping cpf and city code. Deleting empties both the table and the list. A sent registration shows the toast and opens nothing. Search filters only from three characters. Free-typed city text blocks saving until the field is cleared. If these pass unchanged after the move to the base class, the refactor kept the behaviour.